The shared `Slider` field on `Widget` is named `overlay`. That name says nothing about what it holds. Every list-style widget uses it as the vertical scroll bar for its rows. A reader of `ListMenu2` or the item menus can't tell what `overlay` means without tracing how it is built. The field should carry a name that states it is the list's scroll bar, in every widget that uses it.

`Widget` declares a public `Slider overlay`, null by default. In `ListMenu2`, the constructor creates it only when `items.size()` exceeds `rowCount`, then narrows `boxWidth` by `itemPad` to make room. `paintAt` draws it when it is non-null, and the scroll handler pushes `scrollOffset` into it with `setProgress`. `ItemMenu`, `ItemListScreen` and `ItemListMenu` do the same. So the object is always a scroll bar and never a general overlay, and the name misleads. I am renaming it to `listScrollBar` rather than adding a second field or an accessor. An alias would leave two names for one thing, and this is a pure rename with no behaviour change.

Because the field is public on the base class, every subclass that touches it has to change together, or the build breaks. That includes `ItemMenu`'s `hovered` reset in `onPointerReleased`. I still need to search the rest of the project for any remaining `overlay` references. No new test is needed. A clean compile, plus checking that lists longer than `rowCount` still show and track a scroll bar, is enough.